Hikvision cameras and door stations that come from the camera config lines of type "1" do not play. Selecting one does nothing, and a door call never opens the viewer. These devices need to stream from their configured address, port, login and channel, like other monitors, and show a failure toast when nothing answers.

When the service parses a type "1" (Hikvision) line, it takes the title, IP, user name, password and the star-separated channels. For each channel it builds an ipc entry with IPAddress, Name, Password and Channel. The port field, vals[3], is never read, so nothing downstream has a port to connect to. The manager's hikvisionMoniror is also empty. I am making it call DataIOJni.play2 with the address, port, login and channel, and report through showState, the same way connectMonitor does. That call needs the port to be filled in. I parse vals[3] once into _camera.Port with Global.GetStringToInteger, right at the start of the type "1" branch, so the short-line path that has fewer than 8 fields and defaults to channel 1 also gets it. Then I copy _camera.Port into each per-channel ipc.

I should check what GetStringToInteger returns for a blank or non-numeric field. I expect it to fall back rather than throw, and that is why I prefer it to Integer.parseInt here. Tests should cover both cases. With no stream on the configured port, playing "Hall" shows loadingFailure and stays on the panel. With a stream on 6207, the player opens and is hit once. A Hikvision door call on 6208 should open the viewer and answer the door state.